In the pre-order brand items list, typing in the "Other" text field of one row affects other rows once the list scrolls and rows are reused. Text, the counter and rating callbacks fire for the wrong positions, and each rebind makes it worse. Each row's "Other" field should react only to its own current item, however often the row is rebound.

Every time a row is bound, the code adds three anonymous TextWatcher objects to etOther and never removes any. A ViewHolder is recycled across positions, so after a few binds the same EditText carries watchers that captured older positions and older tag lists. When the user types, all of them run. Stale ones update tvCount or push entries into selectedBrandItems for positions that no longer own the view, and they call callBacks?.onItemRatingsChanged more than once. That leak is the cause. Rebinding also calls setText on views, which probably sets off the old watchers too.

The fix is to make the ViewHolder own a list of the watchers it has attached. At the start of binding I remove each one from etOther and clear the list, and I record each new watcher as it is added. I could use a single reusable watcher that reads the adapter position. That would mean rewriting three watchers with different jobs, so tracking and detaching them keeps the change small. The clearing has to happen before any setText in the bind, so old watchers don't fire on the new data. The focus listener is set, not added, so it needs nothing. A test should bind one holder to two positions, type in the field, and check that only the second position's state changes and the callback fires once per edit.